Restoring or comparing a backed-up profile mishandles IM entries: the IM type names the backup writes are not reliably turned back into protocols. An empty or unknown name should match no protocol. The profile CRC should also be computed consistently, so unchanged profiles are not treated as different.

This file takes its IM type lookup from app.contacts.im.ImTypeUtil and its CRC accumulator from app.profile.backup.CrcConsumer. The backup writer maps Im.PROTOCOL_* to names such as "AIM", "skype", "whatsApp" and "facebook", plus "custom", and writes an empty name for protocols it does not list. Reading those rows back needs the exact inverse of that mapping: "custom" gives -1, the listed names give 0 through 7, 9 and 10, and anything else, including the empty name, gives null. That way a stray row never matches a real protocol. The CRC path should go through the same DialpadActionConsumer the backup helper now uses, so both sides hash profile data items the same way.

I switch both imports with aliases so the call sites here keep the names ImTypeUtil and CrcConsumer. The catch is the return type: the parser returns a nullable Int, so every caller still needs a check that it handles null. Tests should cover each name mapping to its protocol, the empty and unknown names giving null, and the CRC staying the same for an unchanged profile.